The screen listing all leaderboards shows every leaderboard at once, so it becomes long and noisy when a user belongs to many. It should show only the first few leaderboards and offer a "show more" control that reveals the rest when tapped. This keeps the screen short and puts the user's own standings near the top. The leaderboard tests should also reach the home screen in a consistent way, so that each test holds onto the home activity it navigates from rather than fetching it again behind the scenes.

Right now `allLeaderboards()` in the test gets its own home activity by calling `LoggedInSession.next(LoggedInSession.launcher())`. Before that, each test calls `LoggedInSession.as(name)` to log in. So logging in and reaching the home screen happen in two separate places, and the test never holds the `HomeActivity` it goes through. I'm switching to a `LoggedInSession.home(name)` helper that logs in and returns the home activity in one step. `allLeaderboards` then takes that home as a parameter. That helper probably has to be added or changed in `LoggedInSession`, so I need to check it there.

The product change lives in the all-leaderboards screen, in other files. It needs to show a limited number of rows in `R.id.all_leaderboards_table`, plus a "show more" entry backed by a new string resource `all_leaderboards_show_more`. Tapping that entry should load or reveal the remaining rows. I'd rather keep the full list in the adapter or activity and add rows when asked. A scrolling list with paging would be heavier than this screen needs.

For the test, Bob shares a post and waits until his row reads "Points\n1\n10". With the fixture data I expect the table to hold 5 children before expansion. Whether that count is the row limit alone or includes a header or the show-more view depends on how I build the table, and it has to match what I write. After the tap, the count should reach 6. The screen text should then end with "Sales\n1\n10\nEngineering". That pins down two things: the hidden leaderboard comes last, and the show-more control is gone after expanding, since the text ends on "Engineering".

The second test keeps its behaviour. It now uses the new helpers and the imported `View` in place of the fully qualified name. Edge cases for the screen itself: when there are no more rows than the limit, the show-more control should not appear at all. I'm not adding a test for that now, but the code should guard it.